The slot machine shows a blank reel image whenever a prize comes back as a small value (10, 50, 100, 150, 200, 300 or 500) rather than the large 5000–20000 values. Those small values should show the matching fruit, bell and seven images. Separately, closing the result dialog should only bring the play controls back if they are actually hidden.

Right now `getCoinImage` maps only 5000, 6000, 7000, 8000, 10000, 15000 and 20000 to the slot mipmaps. Every other value falls through and returns 0, so no picture appears. Prizes now also arrive on a smaller scale, 10 through 500. The simplest fix is to add those values as extra case labels next to their large counterparts: 10 with watermelon, 50 with apple, up to 500 with seven. Keeping both scales in one switch is better than adding a second lookup or converting values first, because the two sets never overlap. Callers that check for 0 keep behaving the same. A test should check that each small value returns the same drawable as its large partner, and that an unknown value still returns 0.

In the dismiss listener, `setControlsAlpha(true)` runs every time, even when the controls were never hidden. I'll only call it when `binding.playLayout.getAlpha()` is 0, which stops a redundant fade-in. The refund to `host` for a paid spin stays as it is.